The managed-systems data manager carries its own private copies of helpers the project already has elsewhere. It converts a dotted IPv4 address to a number with a hand-written parser instead of the shared IP utility. It reads a single integer count by running the query and unpacking the first row itself, a pattern that other classes repeat too. It also asks the service client for the site info object twice when checking the site status. These copies can drift from each other. The class should rely on the shared helpers, and the stored values and counts must stay as they are today.

Today the manager writes NumericIPAddress in three places: the insert of a new managed system, updateManagedSystem and updateHealth. All three call a private numericIp that splits the address on dots, shifts four octets into a long, and returns 0 on any exception. The stated purpose is that addresses sort in numeric order. The project already has CompareIp, which I plan to import. Keeping a second parser in this class means the ordering written here can differ from the ordering the rest of the code computes for the same address.

Before I swap numericIp for CompareIp.getLong, I need to confirm that it gives the same value for a well-formed address, the four octets combined from the most significant end. I also need to check what it does with null, an empty string, an IPv6 string, a hostname, or fewer than four parts, because numericIp turns every one of those into 0. If getLong throws or returns something else, such as -1, the columns written for systems without a valid address change. The result is concatenated straight into the SQL text, so a primitive long is needed there, and a null return would put the word "null" into the statement.

The count helper runs the query with FIRST_INT, returns 0 when the list is empty, and otherwise unboxes the first Integer. DatabaseMaintenanceThread has its own count method that builds an anonymous RSHandler and calls result.get(0) with no emptiness check. Rather than give each class its own copy, I am putting one int-returning query method on SQLRunner. It uses the same 0-for-no-row rule and reads rs.getInt(1) from the first row. The manager's count then becomes a one-line delegation, and the maintenance thread's trim loop calls it directly with the COUNT(*) statements. A COUNT(*) always yields a row, so for the thread the added empty check changes nothing in practice. Once the manager's count no longer needs FIRST_INT, I should check whether anything else in the class still uses it before deciding whether to keep it.

In the client lookup, the status check calls client.getSiteInfoDto() twice: once for the null test and once for getStatus. If that call does real work, or if its answer can change between the two calls, the second call can return null after the first did not and throw. Storing the result once in a SiteinfoDto local removes the double call and keeps the same logic. A null site gives a null status, and only SITE_STATUS_MANAGED or SITE_STATUS_LOST_CONNECTION returns the client.

Other callers may have their own copies of the IP parser or of the single-int query. The maintenance thread is one, and the report generator is dropping its own health-text table in favour of HealthStatus.toDisplay. I should look for further copies elsewhere, but I will only replace those whose behaviour matches, so that nothing changes silently.

Tests should pin down the values: the number stored for a normal address such as one ending in .1 compared with one ending in .10, so that sort order holds; what is stored for null and malformed addresses; that the new query method returns 0 for a query with no rows and the right integer otherwise; and that the client lookup returns the client for both accepted statuses and does not when the site info is null.